The rain query that runs the getRains statement ignores any time window. The controller fills in a default start and end (previous day to now) but never passes them on, so results can include readings of any age. It should respect the given or default window.

Right now the handler builds the query map with the sqlid and keyword. When stm or etm is missing, it fills them on the model with DateUtil.convertDateToString in format 10: getNextDay(now) for the start and now for the end. Those values never reach the map, so the statement gets no window and the defaulting does nothing. The fix is to copy model.getStm() and model.getEtm() into the map after the defaults are applied. That way a caller who gives only one end still gets the other filled in. I'm using the keys startTime and endTime because the mapper statement probably reads those names. I still need to confirm that in the XML before relying on it. The region filter that follows stays as it is.

The service's getPptnList has the same gap, so it also needs stm and etm put into its parameter map. For tests, the seeded st_pptn_r rows include a reading from 30 hours ago alongside recent ones. A test should show that a default request counts only the readings from the last day. The old row must not appear in the results.